The report popup imports CountryDetector under the alias CountryCodeProvider. This hides which class it really uses and does not match how the class is named elsewhere. The popup should call the country detector by its real name, so readers and searches find it directly. Report behaviour must stay the same.

Right now QuestionReportPopup imports com.veldazo.mobile.game.mmquiz.android.geo.CountryDetector as CountryCodeProvider. When it builds a question report it passes CountryCodeProvider.countryCode() next to the question id, the tag, the Facebook user id and ClientInfo.deviceId(). The alias only renames the import. Anyone who searches for CountryDetector usages misses this call site, and the name suggests a separate provider abstraction that does not exist. QuestionResultPopup uses the same alias, so I am dropping it there too and keeping the two popups consistent.

The fix is to import CountryDetector without the alias and call CountryDetector.countryCode() at the single call site. I could add a real CountryCodeProvider interface instead, but nothing here needs indirection. Since the call has the same target and arguments, behaviour does not change. Other files probably use the alias too and still need a look. A compile check is enough. Any test should just confirm that the report still carries the country code.